The follow-up job test for a house does not yet check the follow-up kind or the saved wording patterns. Today it only types text into the description and checks that a record and reminder are stored. The test should also pick a kind ("约带看"), write a pattern on the pattern screen, tap it to fill the follow-up, and check that the stored record carries the matching kind.

Right now TrackingJobTest's house flow checks three things before it opens the list again. Saving an empty follow-up shows the "请不要录入无意义的跟进！" toast. Then it sets etDescription directly to "业主说下周可以签约", turns on the reminder, saves, and asserts two trackingRecords and the reminder content. The kind list and the pattern screen are never exercised, so a broken type selection or pattern round trip would pass unnoticed. I want the description to arrive the way a user would get it. The test should tap the "约带看" row in rvTypeList, then "编辑" to open the pattern activity. There it fills the second child of tracking_pattern_container, saves, and taps the offered pattern text back on the add screen. Setting etDescription directly would skip exactly what I want covered.

The child index 1 assumes the first child is not the editable slot. That is probably a header or an existing entry, and I should check it against the pattern layout. After saving, I'll assert that the record at index 1 of trackingRecords has TrackingType 104. That is probably the code for 约带看, and I need to confirm it in the type mapping. Index 1 also assumes the new record comes after the seeded one in the back end's list. The class comment should say the follow-up is stored with its kind and its words from a pattern. The existing reminder and list-first checks stay as they are.